The test KDoc comments in the launcher's Robolectric suites begin with short codes such as "S4:", "E1:", "H2:" or "B7:". A reader can't look these up anywhere from the code, so they only add noise. They should be dropped so each comment just describes the behaviour under test.

In ThemeSettingsTest, the class comment reads "S4: the Appearance settings on the launcher's Settings page." The comment on portraitLockIsStoredAndAppliedAfterARestart starts with the same "S4:" prefix. The other suites follow the same pattern: MainActivityTest, SearchActivityTest, BackupRestoreTest and the browser test all lead their comments with one or more of these codes. The codes probably point to some outside list of scenarios that doesn't travel with the code. A reader can't decode them, and they would go stale as soon as that list changed. The text after the colon already says what each test checks.

So in each comment I remove the prefix and capitalise the first word, and I change nothing else. I considered replacing the codes with written-out references, but the descriptions already carry the meaning, so that would add nothing. Every suite has to be cleaned up together, or the convention lingers in some of them. No test behaviour changes and no assertions move, so nothing new needs testing. Once this is done, a search for the code prefixes in test comments should come back empty.